The rewarded ad controller still reads ad-info fields by older names: a preload flag to pick the preloaded adapter for type 4, and an ad source key as the load's id. It should use the info's prefetch flag and unit id, matching the banner controller.

Today the controller picks the adapter by type. For type 4, when `info.preload` is set, it builds a `PreloadedInterstitialAdapter` and clears its `placementId` to an empty string before the load. It then stores the adapter in `this.adapter` and starts the load with `created.reportEvent(info.adSourceKey, params)`. The banner controller already loads with `adItem.unitId` and is moving to `getPlatformId()`, `adType` and `bidding`. So the ad-info model probably names these values `prefetch` and `unitId` now, and this controller is out of step. I still need to check that `info` here is that same model type.

The fix is to read `info.prefetch` for the type 4 branch and pass `info.unitId` to `reportEvent`. Nothing else needs to move. The adapter is still stored before the load starts, so callbacks raised during the load can still find it. Other readers of the old names elsewhere still need a look.

A test should pin down three things for type 4. With prefetch set, the controller builds the preloaded adapter and its `placementId` is empty before the load. With prefetch unset, it takes the normal path. In both cases `reportEvent` gets the unit id.